MirroredDrawable breaks its surroundings when it draws. It overwrites the canvas's existing transform, so it ends up in the wrong place inside scrolled or translated views, and that transform stays changed for whatever draws afterwards. It also claims to be opaque even though the drawable it wraps may be transparent. It should mirror its content in place and leave the canvas as it found it.

Right now draw() resets a scratch matrix, pre-scales it by -1 on x around the canvas center, and calls canvas.setMatrix(matrix). setMatrix discards whatever transform the parent already applied, such as a view's translation or scroll offset, so the mirrored image lands relative to the canvas origin rather than the drawable's real position. Nothing saves or restores the canvas either, so the flip leaks into every later draw on that canvas. The fix is to wrap the work in canvas.save() and canvas.restore(), and to use canvas.concat(matrix) so the flip combines with the existing matrix. I'll update the comment to say this. The restore must come after wrapped.draw(canvas) so the flip still applies to the wrapped drawable.

getOpacity() returns PixelFormat.OPAQUE, but the wrapped drawable may have transparent pixels, and it is centered at its intrinsic size, which can leave uncovered area. TRANSLUCENT is the honest answer. A test should draw into a canvas that already has a translation and check that the mirrored pixels appear at the translated position, and that the canvas matrix and save count are unchanged afterwards. I also still need to check whether a pivot based on canvas.getWidth() is correct once the existing matrix is kept.